The Pangle bid source carries leftover clutter. An unused import of SdkSettings stays in the file. A local named sdkConfig is read from Logger.settings and never used. A local copy of the loader field does nothing but alias this.loader. There is also a redundant (String) cast on the region lookup. The bidding code should read cleanly, behave exactly as it does today and build without warnings.

In the request writer, `SdkSettings sdkConfig = Logger.settings` is assigned right before "displaymanagerver" and never read. The version string is the literal "4.8.3", so the settings object has no effect. Without that local, the SdkSettings import becomes dead too. The ad-type mapping opens with `NativeAdLoader2 loader = this.loader`. That only shadows the field with the same reference, so `loader.adType` resolves the same either way. In the region-header code, `CollectionUtils.getOrNull(1, regionMatch.groups())` is cast to String. I think getOrNull is generic, so the cast is probably redundant. I still need to confirm its signature before dropping the cast; if it returns Object, the cast has to stay.

I'll simply delete these instead of wiring sdkConfig into the version string. Pulling the version from settings would change what is sent on the wire, and that is out of scope. The same alias-and-dead-local pattern appears in BidSource.writeRequest, BidWrapper, NetworkBid and PubMaticBidSource, so I'll clean those the same way to keep them consistent. Behaviour must not change. A test should pin the serialized request: "displaymanager" is "casai_mediation", "displaymanagerver" is "4.8.3", x-pangle-target-idc is set from capture group 1 only when the regex matches, and the mapped ad-type id still defaults to 1 for native ads.